Other parts of the maps screen, such as its view models, cannot get at the map manager of the map being shown. They have no shared, observable place to find it once the map is ready, or to learn that it is gone. That blocks driving the camera or reacting to map events from outside the map composable.

MapContractState holds the map's observable state as Compose MutableStates: active map, pending map, error and loading. Nothing in it holds the map manager itself. A MapContract reports onMapReady and onMapDestroy with a MapManager. The delegate that joins the maps screen's view models to the map wants to put the manager somewhere observable once the map is ready. I'll add one more MutableState, mapManager, built the same way as its neighbours with structural equality and an initial null value. A doc comment will say it is null before the map is ready and again after.

The main edge case is lifetime. Whatever handles onMapDestroy probably has to clear the state back to null, so nobody keeps a dead manager. A test should check that the state holds the manager after onMapReady and is null before it and after onMapDestroy.